When a screen is recreated, for example on rotation or after the system reclaims it, any open confirmation dialog comes back blank. It has no texts, and its buttons do nothing. This happens on the GPS recording screen's end question and on the workout sheet's question about leaving a started workout. A restored dialog should close instead of showing empty. Around this, the GPS screen must stay put and start nothing when the end dialog is answered before the recorder is bound. A photo taken while the screen was recreated behind the camera must still reach the recording.

The confirmation dialog is a DialogFragment. The caller hands it its texts and button actions before showing it, and none of that is kept in its arguments or saved state. After recreation the fragment manager restores the fragment by itself. It runs onCreate with a non-null savedInstanceState, applies the style, and shows a dialog whose texts and callbacks are gone. There are two ConfirmDialog classes in the project, one of which applies the theme in onCreate so setTheme only counts before creation. Both have the same gap and both need the same treatment.

I could move the texts into the arguments bundle, but the actions are listeners bound to the old activity instance and cannot be parceled. So the dialog would still come back with dead buttons. The honest fix is to dismiss in onCreate when savedInstanceState is non-null. The user simply sees the question vanish and can ask again, for instance by pressing End or Back once more. Dismissing there is cheap, and the comment should say why, so nobody later "fixes" it back.

The GPS screen has two timing edges that I want pinned down next to this. First, the recorder service may not be bound yet when End is pressed and Yes or No is tapped. In that case nothing should be saved or resumed, the screen must not finish, and no activity should start. Second, if the screen is recreated while the camera is in front, the camera's result probably arrives before the recorder is bound again. The photo must not be dropped, and it should be attached once binding completes. I still need to check how GpsProgressActivity handles a null service in both paths.

For tests, I will use declareComponentUnbindable on GpsRecorderService to hold off binding. In the Yes/No test, I assert the screen is not finishing and no activity was started. In the recreation test, I enable FEATURE_CAMERA, open the end dialog, recreate, and assert no fragment tagged "ConfirmDialog" remains. Then I press the camera button, capture the intent, make the service unbindable, recreate, and deliver RESULT_OK. Next I clear the unbindable list reflectively through the instrumentation shadow's getUnbindableComponents, and use pause/resume to rebind. Finally I expect numPhotos to be 1. In WorkoutLogTest, startSheet has to keep its ActivityController so the sheet can be recreated. That lets me assert the leave question's fragment is gone after recreation.